The camera-or-album bottom sheet, SelectionModeDialog, still inflates its layout through an unclear internal method on ViewDataBinding. It also imports IntentListener from the old `listeners` package. It should use the standard data-binding inflation and the current listener package, so it builds and stays consistent with the other popup dialogs.

Today createView casts the result of ViewDataBinding.h(getLayoutInflater(), R.layout.dialog_dial_selection_mode) to PhotoPickerBindingBase and returns its root. That short name is unclear and is not a documented entry point. The file also imports IntentListener from `listeners`, while the listener is now used from `app.listener`. The other dialogs in this package, ColorPaletteDialog, DialSyncDialog and DialSyncProgressDialog, move to DataBindingUtil.inflate in the same way. This dialog should match them, so the same inflate-and-cast pattern holds across the dialogs.

I'll call DataBindingUtil.inflate with the same layout, a null parent and attachToParent false. That keeps the view unattached, which suits a dialog that sets its own content from the returned root. The ViewDataBinding import probably stays for other uses, so that still needs a look. A test should check that createView returns a non-null root and that binding is a PhotoPickerBindingBase.